Email addresses whose local part contains a hyphen, such as first-last@example.com, are rejected as invalid on the custom package booking screen and on the other screens that validate email. Users with such addresses cannot complete booking or sign-in forms. These addresses should be accepted everywhere email is checked.

The EMAIL_PATTERN in CustomPackageBooking is anchored with ^ and $. Its local part is a single character class of letters, digits and a set of punctuation that includes dots, brackets and backslash, but no hyphen. Hyphens are allowed only after the @, in the domain labels. So any address with a hyphen before the @ fails validateEmail. The cause is that missing character, not the structure of the regex. The smallest fix is to add a literal hyphen to that class. I put it last, right before the closing bracket, because there Java reads it as a literal and not as a range between its neighbours. Escaping it would also work, but putting it last keeps the string readable.

The same pattern string appears in Register, Login, PackageBookingFragment, ForgotPasswordActivity and MyProfileFragment. The comments in PackageBookingFragment and ForgotPasswordActivity promise that screens accept the same addresses, so all of them need the identical edit. Any other copies in the project still need a look. The class allows repeated or leading characters, so a leading hyphen or two hyphens in a row will also match. That is consistent with how dots are already treated. A test should check that first-last@example.com now matches, and that addresses accepted before, including a@b, still match.